The native AR bridge class is hard to read and easy to misuse because its parameter names say nothing useful. Examples include `s`, `buffer1`–`buffer3`, `loc`/`color`/`rotate`/`dir`, and `setPhoneMode(int resultWidth)`. The anchor callback's argument names also disagree with the listener interface it forwards to. The error listener field has the same name as its interface type and needs a comment to explain that. I want names that describe the real data: root directory, phone mode, projection/view/plane matrices, tracking state, position and rotation. I also want the anchor listener's declared order to match what is actually delivered, so callers stop reading the wrong arrays.

Most of this class is a thin layer. Native methods take a value, and Java callbacks such as `onAllMatrix`, `onAnchorLocation` and `onCallError` forward their arguments unchanged to a registered listener. The names are the trouble. `loadSlamBinFile(String s)` and `setPhoneMode(int resultWidth)` mislead, and the matrix callback uses `buffer1..3` where the values are probably a projection, a view and a plane matrix. Renaming native method parameters does not touch the JNI binding, because only the method name and types form the signature. Renaming the Java callback parameters also leaves the native-to-Java calls unchanged, since those are matched by signature too.

The anchor path is the real problem. `onAnchorLocation(aid, loc, color, rotate, dir)` forwards positionally to `anchorValue(id, position, rotation, projectMatrix, viewMatrix)`. So the callback calls its second argument "loc" while the interface calls the same slot "position", and neither name probably matches what the native side sends. I'll name both signatures in one consistent order: trackingState, projectMatrix, viewMatrix, position, rotation. I'll also reorder the interface's declared parameters so that the first int is a tracking state rather than an id. The forwarding itself stays positional, so the values reaching listeners do not change. What changes is the meaning of each slot as the interface declares it. Every `OnAnchorLocationListener` implementation elsewhere in the project needs a look, because any code that used the old second parameter as a position now has to be re-mapped by hand.

The error listener field is named `OnErrorListener`, the same as its type, and a comment explains that shadowing. I'll rename the field and the setter parameter to `onErrorListener` and drop the comment. A test should confirm that arrays given to `onAllMatrix` reach the listener in the same positions and as the same instances, since the doc says arrays are not copied. It should also check that `onCallError` still reaches a registered listener and does nothing when none is set.